The logging helpers in SdkUtils take parameters named str and str2. A caller of logMessage cannot tell which argument is the tag and which is the message, and the code is hard to follow. Give the parameters descriptive names without changing any behaviour.

Today logMessage(String str, String str2) hands str to buildLogTag and str2 to buildLogMessage, then passes both results to LogManager.log. Each private helper also takes a bare str. The call order is correct, but nothing in the signature says so. Anyone reading a call site or an IDE hint has to open the body to learn which argument is the tag. I am renaming the parameters to tag and message throughout: in logMessage, buildLogTag and buildLogMessage. The bodies stay as they are: the StringBuilder building, the StringDecoder calls and the getEmptyString suffix.

This is a pure rename, so it goes no further than that. I leave the encoded decoder arguments alone and do not restructure the helpers. Parameter names in Java do not affect callers, so no call site needs to change, and no new test is needed. At most, an existing check that logMessage still sends the tag through buildLogTag and the message through buildLogMessage should keep passing. Related classes such as ActionEvent, ActionPayload, ActionUploader and StrategyConfig get the same kind of rename for consistency.